The My Creation screen does not build against the real Android support library, Play services ads, and ViewPager APIs. Its calls and overrides use short, unclear names that those libraries do not publish. It also imports GalleryImage from a package where that class is no longer meant to live. I want the screen to compile and behave as intended. The toolbar should show no title and an up arrow. The banner should load at standard banner size and record when the user leaves through it. Swiping should keep track of which image is visible, so delete acts on the right one.

Right now MyCreationActivity reaches every library through names like a and b. It builds the AdRequest with b("TEST_DEVICE_ID_PLACEHOLDER").b(""). It overrides a() in the AdListener and calls super.a(). It sets the action bar with a(""), b(true) and a(true), and passes AdSize.a. It registers the pager listener with viewPager.a(...), overriding a(int) and b(int). None of these match the published method names, so the overrides probably bind to nothing and the calls do not resolve. The intent is still clear from the context. The listener body writes last_banner_timing, which fits leaving the app through the ad. The page callback stores currentPosition, which is what onPageSelected is for.

My fix maps each call to the method whose meaning fits its use. That gives addTestDevice, onAdLeftApplication, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AdSize.BANNER, addOnPageChangeListener, onPageScrollStateChanged and onPageSelected. For the action bar, b(true) becomes setDisplayHomeAsUpEnabled and a(true) becomes setDisplayShowHomeEnabled, matching how ShareActivity configures its toolbar. I could wrap the odd names in helpers instead, but that keeps unclear names alive. Plain API calls are easier to read and are what the framework actually dispatches to.

The GalleryImage import switches from the util package to model. That only works if the class really sits under model, so I still need to check that package and every other user of the class. ShareActivity has the same ad and toolbar calls, so it gets the identical renaming. QuizActivity needs the matching Volley, Picasso and ads names in its own imports and calls. I am keeping the logic itself as it is: the empty second test device, the ad-unit check and the SharedPreferences write all stay unchanged.

A test should confirm the module compiles. Selecting a page should set currentPosition, so deleting removes the visible image and not the first one. Leaving the app through the banner should store a fresh last_banner_timing value, since showBannerIfDue compares against that key. The toolbar should show no title, and its up arrow should still trigger the navigation click listener.